The ChestNotificationWorker assisted factory cannot build a worker. Its constructor drops the delegate factory it receives, and `create` throws instead of returning a worker, so WorkManager fails whenever it tries to run the chest notification. The factory should keep its delegate and return a real worker. The same applies to the other notification worker factories.

Right now the constructor of ChestNotificationWorker_AssistedFactory_Impl takes a ChestNotificationWorkerFactory but never stores it, so `delegateFactory` stays null. `create(Context, WorkerParameters)` simply does `throw null`, which means any Hilt-driven worker creation through this factory ends in a NullPointerException. The fix is to assign the field in the constructor and have `create` forward to `delegateFactory.get(context, workerParameters)`. That is the smallest way to restore the delegation that the field and the `WorkerAssistedFactory` override already imply, and it avoids building the worker by hand.

The static `create` wraps the new instance through `providers.InstanceProviders.asProvider`. I'm switching that to Dagger's `dagger.internal.InstanceFactory.create` so the returned `Provider` follows the standard Dagger form. The Javadoc needs updating to match, and the import changes too. The same pattern repeats in the Morning, DailyRandom, IxreRio, NotStartPlaying15/24 and Level1NotFinished worker factories, so each gets the same edit. A test should check that `create` returns the delegate's worker for the given context and parameters, and that the static provider returns the wrapped instance.